The home screen code calls most framework and library methods by single-letter names. The action bar gets a(true), the fragment manager gets a(), then a(...), then d(), and the floating action menu gets a() and d(). It is unclear what any of these do, and they probably don't match the public APIs the screen relies on. The calls should use their real, readable names, with behaviour kept the same: the home icon shown in the toolbar, the box chooser added once on a fresh start, and the menu collapsing when the screen stops, on Back, on menu selection and before the new-item dialog opens.

Right now HomeActivity makes four kinds of unclear calls. supportActionBar?.a(true) comes right before a navigation icon is set on homeToolbar. There is a supportFragmentManager.a().a(R.id.boxChooser, ...).d() chain, guarded by savedInstanceState == null. fabHome.a() is called in onStop, onBackPressed, onOptionsItemSelected and openNewItemDialog. fabHome.d() decides whether Back collapses the menu or calls finishAffinity(). The neighbouring activities use the same pattern, and there the chains map to beginTransaction, add, addToBackStack and commit. So I can read these calls from how they are used. The fragment chain is beginTransaction().add(...).commit(). On the menu, d() is the expanded check and a() is collapse.

The action bar call needs care. ShareActivity uses b(true), which maps to setDisplayHomeAsUpEnabled, so the a(true) here is a different setter. I'll map it to setDisplayShowHomeEnabled(true). It should not become up-enabled, because this screen is the root and sets its own navigation icon and click listener. Turning up-navigation on would change behaviour, not just naming.

The rename must not change any logic. The savedInstanceState guard stays, so the chooser is still added only once and a recreated activity keeps the restored fragment. Back still collapses an expanded menu first and only then closes the task. I'll also check that collapse and isExpanded are the real method names on the fabHome view type, and that other files stop importing the unclear package names. A test should pin three things down. The box chooser fragment appears exactly once, both after a fresh start and after recreation. Back with the menu expanded collapses it without finishing the activity. Back with the menu collapsed finishes the activity.